In the MPEG-DASH chunk-id parsing, an empty key string is treated as if it matched the very start of the name. The lookup then reads a number or token from position zero. An empty key should mean "not present", so the default value or null comes back.

Today `findNumber` and `findToken` call `name.indexOf(key)`. For an empty key, `indexOf` returns 0, so `pos` is never negative. The start position is then 0 plus the key length, which is 0. Digits or letters at the front of the name get parsed as if a marker had come before them. An empty key is probably a configurable marker left blank, and the caller means "this field isn't in the name". So a blank marker quietly pulls a wrong number or token instead of falling back to `defaultValue` or null.

The fix is narrow. Inside both helpers, I treat a zero-length key as not found by setting `pos` to -1. The existing `pos < 0` early return then handles it. Guarding inside the helpers covers every caller at once, so I don't need to check each call site.

I'll update the comments to say this. A null key would still throw; whether callers can pass null still needs a look. Tests should check that an empty key gives the default or null even when the name starts with digits, and that non-empty keys behave as before.